In the incoming-request map screen, a reply from the dispatch server that is not valid JSON is silently swallowed. The driver sees nothing, and on some paths the loading dialog stays up, so the screen looks frozen. After a request is accepted and the screen closes, the "client cancelled" check can also still fire. The driver should always get the connection-error message with the dialog closed, and no leftover cancellation check should run once the screen is finished.

Every Volley response handler in Mapa_Entrante parses with a JSONObject inside a try block whose JSONException catch is empty. In the state-change handler, hideProgressDialog() runs after the catch, so the dialog closes but the driver gets no explanation. In the other handlers, hideProgressDialog() is called only inside the try, so a malformed body leaves the dialog showing forever. hideProgressDialog() also uses hide(), which keeps the dialog attached to the window. That can leak once the activity finishes, and it keeps isShowing state that tests probably can't rely on. I'll switch it to dismiss(). In each catch I'll show R.string.msj_error_conexion, and where the dialog isn't closed after the catch I'll close it there too. That is better than restructuring the handlers, and it matches what the sibling screens get.

Separately, the success branch that sets FLAG_ACEPTO_SERVICIO cancels CDT and calls finish(), but it doesn't stop the cancelaronElServicio runnable posted on mHandlerCancelaronElServicio. That runnable could keep polling after the activity is gone, so I'll remove its callbacks before finishing. The other activities need the same treatment: hide() becomes dismiss() and the empty catches get toasts. Tests should feed a non-JSON reply and assert that the latest toast is msj_error_conexion and the latest dialog is not showing. They should also assert that once the screen is done, the server receives no further calls to the polled script.